The Tidal music source can't be created the way the app needs. Its only constructor is protected, takes no arguments and always passes source id 0 to its parent. Nothing in it sets up the HTTP client, the Tidal service, the session, the download folder or the result caches. The application wants to build and register Tidal next to the other sources with its own source id, Android context and Retrofit log level, and then reach the Tidal session to sign users in and out. The source also has to keep building now that the offline-source methods it overrides have been renamed.

Today the Tidal source can only be built through its protected no-argument constructor, and that constructor hard-codes source id 0 for OfflineSource. Every collaborator the methods use is assigned outside the constructor. That covers httpClient through clientLazy, the MwmWrapperTidalService through serviceLazy, settings, fileCache, downloadDir, session and the ten LruCaches for searches, per-artist, per-album and per-playlist lookups, and the user's playlists and tracks. Probably a subclass or some outside setup used to fill them. The application now wants to hold a TidalMusicSource directly, so the class has to put itself together from what the caller knows: a Context, the id the library assigns, and a RestAdapter.LogLevel.

I'll make the primary constructor public with those three parameters, pass sourceId to OfflineSource, and set every field in an init block. I'll keep the client and service lazy, so building the source opens no connection and the Retrofit adapter is made on first use. The adapter gets the caller's log level, the production endpoint from MwmWrapperTidalService, and an OkClient around the shared OkHttpClient. The download directory goes under the context's cacheDir as "tidal", and the session becomes a TidalConnector built from the same context. Cache sizes: 4 files for downloads, 10 keys for each result cache.

I could have kept the protected constructor and added a factory or a small subclass in the app. But that would leave the setup split between two places and keep the fixed id 0, which would collide with the real id the library hands out. One constructor that fully initialises the object is simpler.

Callers also need the session to drive sign-in and sign-out, and session is private here. I'll add a read-only connector property that returns it, without offering a setter. Next, the base class has probably renamed its abstract methods, so searchOfflineTracksFor becomes getOfflineTracksFor and getMyPlaylists becomes getOfflinePlaylists. The bodies stay the same: the first is still a TODO, and the second is still cached per user id. The comment in getOfflineTrackList that points to the playlists method has to follow the new name. The lifecycle stays in init(context), which is separate from the Kotlin init block. The session listener is still registered there before restoreSession.

A test should check that the given source id is reported, and that connector returns the same TidalConnector instance each time. It should check that downloadDir sits under the context cache dir, and that no HTTP client is created until a request is made. It should also check that getOfflinePlaylists keeps per-user caching, so switching users doesn't return the previous user's playlists. I still need to check every other place that subclassed this class or relied on the old constructor, and any callers of the two renamed methods.